The shared test base class has picked up clutter. A helper that checks whether a view belongs to a parent `ViewGroup` probably has no callers left. The setup also resets some of the app's static fields without saying why. I want the dead helper gone and that reset explained, so future readers don't delete it.

The abstract `AppTest` base class still has a `contains(ViewGroup, View)` helper, which just checks `parent.indexOfChild(child) >= 0`. Its `ViewGroup` import exists only for that helper. I expect no subclass calls it anymore, but before deleting it I'll search the test sources to be sure nothing breaks at compile time. `View` is still imported, so I'll check whether other code in the class needs it before touching that import. Since this class is test support only, dropping the helper changes no behaviour.

The setup method assigns `Fragment_Setting.flag = "64"` and `playerActivity.selectSongID = "gauri"`. A reader could take these for leftovers. They matter because the app's static fields outlive a single test, so each test has to start from the values a fresh app would have. I'm adding a short comment there rather than moving the resets elsewhere; keeping them where they are keeps the behaviour identical. No new test is needed: the existing suite should still compile and pass.